Several names in GameData no longer describe what they do. The method that starts a timed screen flash is named as if it shook the screen. The field that holds the dim layer's draw priority is named as if it were a beat volume. Callers in EventScheduler read as if they cause effects they do not, which is confusing for anyone maintaining the visual-effects code. The names should match the behaviour.

EventScheduler calls GameData.setShake in two places, and in both it really triggers a flash. One is effect id 3, called with 5 and 7. The other is the scripted step kind 5, which passes steps[stepIndex][3] and [2]. The real shake comes from the separate step kind 6, which writes GameData.shakeTimer directly. So "setShake" clashes with the field that actually drives shaking. Depth case 29 also writes 1996 into GameData.beatVolume, next to depth 1997 or 999. This looks like a draw-order value for the dimming overlay that sits beside beatFlag and beatLevel, not anything about audio.

I am going with a pure rename, startFlash and dimPriority, and not a rework of the effect code. A rename keeps the arguments, their order and the numbers exactly as they are. It has to land in GameData and in every caller at once: TileMapView, BattleUnit, ScriptRunner and any others a project-wide search turns up. Otherwise the build breaks. The related fields such as beatFlag and beatLevel get renamed in the same pass so the names stay consistent. There is no behaviour to test beyond a successful build. A quick check that flashes and dimming still look the same is enough.